The start screen keeps its Bluetooth helper in a field called adsHelper, even though the object is a BluetoothScanner that checks and enables Bluetooth and location. The permission result callback also casts a map it already has to the same map type, for no reason. Both make the code harder to read. The wanted result is clearer naming and a simpler callback, with no change in behaviour.

The activity holds a BluetoothScanner in a field named adsHelper. It calls isBluetoothEnabled, enableBluetooth, isLocationEnabled and promptEnableLocation on it. None of that is about ads, and the file also imports AdsManager, so the name points a reader at the wrong subsystem. I'm renaming the field to scanner and updating every use. Within this file the uses I know of are the try block that checks Bluetooth and then location. I should search the rest of the file for any other adsHelper reference before I finish. The field is package-private, so other classes in the same package could reach it by name. That probably doesn't happen, but it needs a quick search.

In the RequestMultiplePermissions callback, results already arrives as a Map<String, Boolean>. The redundant cast into permissionResult adds nothing, so I can loop over results.values() directly. After that, java.util.Map has no other users and the import can go. The documented behaviour must stay the same: the first denied entry shows the "Bluetooth permissions required" toast and returns, and an empty map skips the loop and goes straight on to the resync. A test should pin down three cases: all granted, one denied, and an empty result map. The Bluetooth-off and location-off branches should still route to the same scanner calls as before.